Generating an arena grid with a start point in a different world from the map's first existing arena currently fails instead of running. Grid generation should work whatever world the start point is in. The first arena should count as the grid origin only when it sits near the start point in the same world.

In GridArenaGenerator, replaceOriginal is true when the map already has arenas and startPoint lies within 5 blocks of the first arena's reference location. Bukkit's Location.distance throws IllegalArgumentException when the two locations are in different worlds. So a start point in another world fails at this check rather than just yielding false. Even if no exception were thrown, an arena in another world can never be the grid's origin, so the (0,0) cell must not be skipped in that case.

I'll add a world-equality check before the distance test so the short-circuit && keeps distance from being called across worlds. I'm using Objects.equals instead of startPoint.getWorld().equals(...) because either world may be null, for example when a reference points at an unloaded world. A test should cover a start point in another world: no exception, replaceOriginal false, and no cell skipped. The same-world cases, within 5 blocks and farther away, should behave as before.